The Payco web view screen (password change, phone number change, password confirmation, electronic receipt) no longer fits the reorganized shared code. Its request helpers, utilities, parameter builder and result parser now live under different packages with different names, so the screen has to follow them to build. Separately, when it opens the electronic receipt page it sends the authorization header as the token wrapped in angle brackets after "Bearer", rather than in the ordinary "Bearer <token>" form. The screen should build against the new layout, behave as before for each auth type, and send a correctly formed authorization header.

Today this activity imports its helpers from several scattered packages: apihelper.ApiRequestHelper, apputil.AppUtils, common.CommonUtil and core.RequestParams, plus parse.ResultParser for reading the ticket out of a reply. It starts up through checkRootAndInit. It branches on result.apiType to decide which page to load, and it builds requests with rp.add(value, key). Other screens, such as CouponGiftActivity and the new PointActivity, are being moved onto one layout: api for ApiRequestHelper, util for AppUtils and CommonUtil, and request for RequestParams. Those screens start with init, dispatch on apiResult.type and fill params with put(value, key). If this activity is left alone it points at packages that are going away.

The plan is to do the same mechanical move here rather than add a compatibility layer. I'll re-point the imports and swap checkRootAndInit for init, as CouponGiftActivity does. Every result.apiType comparison in the response handler becomes result.type, and every rp.add becomes rp.put with the same value-then-key order. The argument order matters. PointActivity calls params.put("YOUR_COMPANY_CODE", "companyCode"), value first, so I keep callbackUrl, "N" for popupYn, the company code placeholder, the member number pref and orderNo in the positions they have now. Swapping them would quietly send the wrong keys.

ResultParser goes away, and the ticket lookup moves to ApiRequestHelper.getTicket(result), called statically. The receipt branch already uses new ApiRequestHelper(7, 0).getResponseBody(context, result), so the ticket read and the body read end up on one helper. I still need to confirm that getTicket exists on the new ApiRequestHelper as a static method that takes an ApiResult. It should return the same value ResultParser did, because the "ticket=" prefix is built on top of it for the change-password, change-cellphone-number and confirm-password URLs.

The one real behavior change is the receipt header. The code now puts "Bearer<" + auth + ">" into the Authorization header, which is not the usual bearer form. The receipt server probably expects "Bearer " followed by the token, so I'll send exactly that. The other auth types load without headers, so they are untouched, and the else branch at the end of that method stays as it is.

As for edge cases, the dispatch mixes AuthTypes constants with ApiCategory.RECEIPT_TOKEN in one chain on result.type. That only works if those values never collide, which is unchanged by the rename but worth a glance. Cases 8 and 10 still share the confirm-password request. If the auth token is null, the header becomes "Bearer null"; the current code has the same exposure with brackets. I'll leave that as it is and not add handling here. I also need to check that BaseActivity still provides init with the (activity, title, boolean) signature. Any other callers of ResultParser or the old packages must move too, or the old packages cannot be deleted.

A test should check four things. The receipt load sends an Authorization header equal to "Bearer " plus the token, with no brackets. Each of the three ticket flows builds "ticket=" plus the helper's ticket together with the right path. The request params carry the expected keys and values for cases 4, 5, 8/10 and 9. Finally, a response whose type matches none of the four branches leaves token and url null.